RankFragment looks up its strings by raw integer IDs passed to getString. These are the weekly rank list endpoint, the "my weekly rank" endpoint and the alert title. The numbers say nothing about which string they are, and they break silently if resource IDs are regenerated. The lookups should refer to named string resources so the code is readable and robust.

Right now requestRankList builds its URL from getString(2131953149), the header request inside the success callback uses getString(2131953077), and both onError handlers show an alert titled with getString(2131953093). Literal IDs like these depend on how the resource table is laid out at one point in time. If resources are added or reordered, they can silently point at a different string or at none at all. Readers also cannot tell which endpoint is being called. I'll replace each literal with a named R.string reference: api_weekly_rank_list, api_my_weekly_rank and alert_notice.

The other choice is to hardcode the URL and title text inline. Keeping them in resources keeps endpoints and the localized alert title in one place, so named references are the smaller, correct fix. Behavior stays otherwise identical: the params map, the account_seq addition, the loading flag and the observer kinds 1 and 2 all stay as they are. I still need to check that these three names exist in the string resources and hold the same values the numeric IDs resolved to. A quick check is that the rank list and header requests hit the same URLs as before and that errors still show the expected title.